The enum round-trip test checks only that wrapping an SDK constant and unwrapping it gives back the same object. It never checks that the wrapper picks the matching case object, so a constant mapped to the wrong case would still pass. The test should compare each constant's name with the wrapped value. Java enums need care here, because their toString returns the wire value rather than the name.

The enum sampler already separates Java enums from other constants by pattern matching inline. It uses name for an Enum and toString for anything else, so that it can drop UNKNOWN_TO_SDK_VERSION. That rule is buried inside a filterNot. The round-trip test now needs the same rule so it can compare a constant's name with the toString of the wrapped case object. Copying the match a second time invites drift, so I'm pulling it into a small public `name` helper on SdkSamples and having the sampler's filter call it. Calling toString directly would be wrong for Java enums, because it yields the wire value (something like "SHARED" or a lowercase string) instead of the constant name.

In the test, the case objects may spell a constant differently. notBreaching against NOT_BREACHING is one example. So the comparison strips everything except letters and digits and lowercases both sides. The assertion should cover every constant of every enum model. That includes UNKNOWN_TO_SDK_VERSION, since `constants` doesn't filter it. It also keeps the existing assertSame on unwrap.